The page sessions of an open notebook keep their own copies of the pen, the measuring tool, the version counter and the lesson recorder, apart from the editor's state that the toolbar, the stylus view and the recorder already use. The two drift apart. A colour picked with the eyedropper does not reach the pen the editor reports. A protractor drag is cleared on a tool object the stylus view never reads. A page's index follows a counter the editor never bumps. Each session should read and write the editor's own state, so there is one pen, one tool set, one counter and one recorder.

Today InkSession exposes `shared` (a SharedOwner) as `sharedState` for Java callers. It reads everything from SharedOwner's own fields. The pen comes from `shared.penState.pen`, the shape tool from `shared.tools.shapeTool`, the index offset from `shared.version`, and the recorder from `shared.recorder`. The eraser toggle bumps `owner.version`. At gesture end, the protractor reset checks `shapeTool.kind` and rewrites `tool.state`.

The trouble is that the stylus view already takes its tools from the editor's `engine.h`, a ShareHelper whose `secondary` holds the ToolKind. So the session's protractor reset and the `smooth` check run against a ShapeToolState that the stylus view never touches. The eyedropper goes through `applyPickedColor`, which writes into PenState, a pen nobody else sees. The index follows a version counter the editor does not move. These are two parallel sets of state, and the session's set is the stale one.

Keeping SharedOwner's fields and syncing them with the editor would leave two sources of truth and a copy step to forget. The first commit builds an EditorState in any case, so I make SharedOwner an open base class and cast `sharedState` to EditorState. All reads then go to the editor's members. The counter is `counter`. The pen is `bumpHandler.currentStyle`, and writing it goes through `applyStyle`. The tools are `repaintHandler.h` as a ShareHelper, with `secondary` for the kind and `quaternary` for the tool's state. The recorder is `pendingLayer`. SharedOwner keeps only `eraserEnabled` and `screenRefs`. StrokeRecorder becomes a typealias of the TimelineLayer interface so older references still compile. The eraser toggle still flips `owner.eraserEnabled` on `layerState.owner`, but it now bumps `sharedState.counter`, so readers who watch the counter see the change.

The cast is the edge case to watch. Any place that builds an InkSession with a plain SharedOwner now fails at construction. Every constructor call needs a look, to confirm that it passes the EditorState. The recorder check in `commitWithParents` and in the stroke-finish path still treats a null `pendingLayer` as "not recording", and a recorder that is Paused still does not add events. The protractor reset keeps the same condition: it copies the tool only when `currentAngle` or `currentArcPoint` is non-null. `getCurrentIndex` and `setCurrentIndex` keep the offset arithmetic, now against `counter`, so with counter 5 and offset 2 the index is still 7.

Other code has to move with this. `applyPickedColor` takes an EditorState and applies the copied style through `bumpHandler`. StylusInputView switches from `engine` to `repaintHandler` and reads the overlay from `session`. ClearAndNotifyAction clears `pendingLayer` in place of `recorder`. PlaybackSource implements TimelineLayer. I replace the `ShapeToolState` import with ShareHelper. I leave the local `owner = shared` in the stroke-finish path alone, since only the recorder lookup and the `smooth` check there change.

Tests should pin down these behaviours. After an eyedropper pick, `bumpHandler.currentStyle` carries the new colour, and its width and opacity are unchanged. Ending a gesture with the protractor active clears the angle on the tool that `repaintHandler.h` holds. Bumping `counter` moves `getCurrentIndex` by the same amount, and `setCurrentIndex` round-trips. Toggling the eraser bumps `counter`. With a Recording `pendingLayer`, a commit appends events, and once ClearAndNotifyAction runs the session sees no recorder.